The protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. In DateTime, every Builder getter, setter and clear method casts `this.instance` to DateTime. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(DateTime)` casts to Builder. These casts add noise, trigger redundant-cast warnings and hide what the generics guarantee. I want these classes cleaned up so they rely on the type parameters instead of casts, with no change in behaviour or public API.

DateTime extends `GeneratedMessageLite<DateTime, DateTime.Builder>`. Right now its nested Builder reaches into `this.instance` for each field (year, month, day, hour, minute, second) and wraps every access in `((DateTime) this.instance)`. The static factory methods do the same thing with the outer type. Each `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, returns `(DateTime) GeneratedMessageLite.parseFrom(...)`. Both `parseDelimitedFrom` overloads do the same, and `newBuilder(DateTime prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts exist because the code is written as if `instance` and the static helpers return raw or erased types. In the protobuf-lite runtime these members are probably generic over the message type. The builder's `instance` field is typed by the builder's message type parameter, and the static `parseFrom`/`parseDelimitedFrom` helpers take a `T` default instance and return `T`. `createBuilder` on an instance returns the builder type parameter. If that holds, the compiler already infers DateTime and DateTime.Builder, so each cast is a no-op. I should confirm the exact signatures in the runtime version the project builds against before relying on this. If any helper returned a wildcard or a raw type, dropping the cast would not compile.

I'll delete the casts and leave the calls exactly as they are. I considered adding private typed accessors or re-declaring the fields more narrowly, but that adds code to work around a problem the type system already solves. The same pattern appears across the sibling messages: InappropriateTokenError's `newBuilder` and its `parseFrom` overloads, FaqProtoMessage's parse methods, and ForgotPasscodeEvent's parse methods plus its `super.build()` cast. The same mechanical treatment applies to each of them, so the codebase stays consistent.

Edge cases are minimal because a checked cast to a type the expression already has cannot fail and produces no different bytecode behaviour. The one place worth a second look is `super.build()` in ForgotPasscodeEvent. It only works uncast if the superclass `build()` is declared to return the message type parameter, so I'll check that. Methods I'm not touching, such as `parser()`, `newBuilder()` and `getDefaultInstance()`, keep whatever they have now. The `@Override // unnamed.DateTimeOrBuilder` annotations and method signatures stay as they are, so callers are unaffected.

Beyond the files listed, other message classes probably carry the same casts. I'll search for the `(X) GeneratedMessageLite.parse`, `(Builder) DEFAULT_INSTANCE.createBuilder` and `((X) this.instance)` patterns so the cleanup is complete rather than piecemeal.

For testing, the main guarantee is compilation without warnings plus unchanged behaviour. A round-trip test on DateTime is worth having. It should build a value via `newBuilder()` with all six fields set, serialise it, and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. The getters should return the same values, and `clearX()` should reset each field. Another check is that `newBuilder(prototype)` starts from the prototype's values. Similar small round-trips for the other touched messages would confirm that the returned objects are of the expected concrete type.